Parsing a delimited string into a list of integers or longs fails on entries that carry surrounding whitespace, such as "1, 2, 3". Padded numbers should parse to their values so user- or config-supplied lists with spaces after delimiters work as expected.

In StringHelper, the integer and long list helpers loop over split items, skip empty ones with TextUtils.isEmpty, and call Integer.parseInt or Long.parseLong on the raw item. Both parsers reject leading or trailing whitespace, so " 2" throws and drops into the catch block. There the item is turned into a null only if allowNulls is set and it matches a decoded EMPTY marker; other handling in that block still needs a look. A padded number therefore never comes out as its value. Trimming at the parse call fixes this in both methods without touching the split or the catch path.

I leave the catch comparison untouched. A whitespace-only item passes the isEmpty check, trims to "", and still fails to parse, so it reaches the catch as before. Tests should check that "1, 2 ,3" gives 1, 2, 3 for both int and long, that a value beyond int range padded with spaces parses as a long, and that the null marker with allowNulls behaves as it did.